In the character creator of the battle menu, dragging at x == 0 to request the friend list clears the menu icons right away. The creator screen is still showing and its render still draws those icons. They should stay available until the creator is actually left.

Right now onPointerDrag, for x == 0, sets CanvasAvatar.isLoading, shows the "creating character..." message, sends the friend list request, and then sets this.menuIcons to null. The screen does not go away at that point. Its render keeps drawing menuIcons until the server's reply lands in the result handler, so for that gap the render works on icons that are already gone. Depending on how render guards against null, that is probably a crash or a blank menu. The cleanup is simply too early.

I'll move the null assignment into the success branch of the result handler, right after GameState.getInstance().start(). The handler is static, so it has to go through getInstance().menuIcons. On failure the icons are kept, since we stay in the creator and show createCharacterFailed. I'll also update the comment in onPointerDrag to say the icons are dropped once the creator is left. A test should check that menuIcons is still set after the drag and while the request is pending, is cleared on success, and is kept on failure.